On the Me tab, my accounts seem to be requested from the server over and over while the screen sits idle, not just once when the session changes. That wastes requests and keeps rewriting the session. Separately, when I try to delete my account and type the wrong password, the account is kept, but the progress indicator can stay on screen and I am never told why nothing happened. I want my accounts loaded once per session change, and I want a wrong password to end the progress and show "The password is invalid or the user does not have a password."

The J58 test opens the Me tab, edits the profile, and checks that the PATCH reaches the server and that the new title shows up. It never checks what happens afterwards. In AccountInteractorImpl, every accounts response replaces the stored rows with InteractorSupport.replaceAll, then calls syncSessionAccounts when they are my own accounts. That writes the session again. A session change probably triggers another accounts load, so the load, the write and the session change feed each other in a loop.

I want to break the loop where it starts, not add a debounce or unregister a listener. If the accounts that come back match what is stored for that profileId, nothing has changed, so skip both the replace and the session sync. Comparing against InteractorSupport.findCopies by toString is simple. It depends on Account's toString covering every field that matters and on both lists being in the same order, and I still need to look at both. A real change to an account still produces a difference, so it is still written and synced.

For the test, I let the app run for about three seconds after the save, using AppDriver.waitFor with a deadline. Then I count the occurrences of "GET /v1/users/me/accounts " in the request log and allow at most four. The limit leaves room for the loads that legitimately follow sign-in and the profile save, but it fails on a runaway loop. The trailing space in the search string keeps the count tied to that exact path.

For J60's wrong-password branch, the test already waits for "GET /v1/users/me -> 200" and checks that no DELETE was sent and that the token is still there. I add two checks. First, ShellSteps.waitForMessage must find the invalid-password text on the home screen. Second, no FrameProgressDialog among ShadowDialog's shown dialogs may still be showing, which needs the FrameProgressDialog import. The code that actually closes the progress dialog and shows the message on failure still needs a look on the delete path. The test pins down the outcome either way, and the right password must still delete the account as before.